PuzzleFrame and the other frames and screens use bare integers for sprite group ids and frame ids. Examples are 850 for the frame itself, 910 and 911 for the board cells and the answer slots, and 8 for the reveal countdown. The same numbers have to match between where sprites are tagged and where touch events are dispatched, and across files, with nothing tying them together. Someone reading the code can't tell what 910 means, and a typo or clash between two screens would go unnoticed. The puzzle frame should refer to these ids and the countdown duration by meaningful shared names, with behaviour unchanged.

PuzzleFrame passes (short) 850 to the ActiveFrame constructor. It tags each board cell with setTypes(910, cellIndex(col, row)) and each answer slot with setTypes(911, i). In the touch handler it switches on the sprite type, with case 910 playing a box sound and calling onCellTapped and case 911 playing "btn1.ogg" and calling onSlotTapped. The countdown of 8 appears twice: once in setFixedCountdown when a slot is cleared and its bound cell is revealed, and once in startCountdown when a cell is bound to a slot.

The trouble is that meaning lives only in the numbers. The tagging and the dispatch must agree, and group ids like these are shared across RiddlePanel, SubMenu and MenuActivity, which are being moved to a shared UiConstants class in the framework's frame package at the same time. Keeping PuzzleFrame on raw literals would leave it as the odd one out and keep the risk of id collisions between frames.

I'll import UiConstants and use GRP_GAME for the frame id, GRP_CARD for cells and GRP_SELECT for slots. Both the setTypes calls and the switch cases will use these names, so tagging and dispatch can't drift apart. Because they appear as case labels, the constants have to be compile-time constants of a type the switch accepts. GRP_GAME also has to fit the constructor parameter that took a short, so I need to check how UiConstants declares them. The countdown is game tuning rather than a UI id, so it belongs in GameConstants as DELAY_TIME rather than in UiConstants. I'd rather have one named constant than two separate literal 8s that could drift apart.

The main risk is a silent change in values. GRP_GAME, GRP_CARD and GRP_SELECT need to be 850, 910 and 911 or at least stay distinct from every other group id in use. DELAY_TIME needs to equal 8 unless the timing is meant to change. The logic.findSprite lookup uses bound.getType(), which now comes from GRP_CARD through setTypes, so the lookup keeps working as long as the value is consistent. Other frames whose ids could collide with these still need a look once the constants are centralised.

A test should build the frame, tap a cell and a slot, and confirm that the right handler runs for each type. It should check that binding starts a countdown of the same length as before, and that clearing a slot reveals its bound cell again. A simple check that the UiConstants group ids are pairwise distinct would also catch future collisions.